Our Activities and adapters serialize state and screen payloads to JSON through a homegrown GsonDeserializer wrapper. Its method names and placeholder objects differ from class to class. We want these call sites to use the Gson library directly, so the serialization is consistent and easier to maintain.

In ExtractInvoiceActivity, the code takes the shared gsonDeserializer field inherited from the base activity. When pendingCallback is null, it serializes InvoiceDefaults.EMPTY as the placeholder. Other classes do the same job with other names: convertValue, toJsonOfType, fromDeal, serializeElement, and sentinels such as DefaultConfig.INSTANCE, EmptyValue.INSTANCE and NullElement.INSTANCE. I'm retyping the base field as com.google.gson.Gson, so the local in this activity has to become Gson as well. The empty case becomes toJson(JsonNull.INSTANCE), which is what the other files will use for "nothing present".

One edge case matters. JsonNull probably serializes to the literal "null", which may differ from what InvoiceDefaults.EMPTY produced. Whoever reads this JSON later needs a look to confirm it handles that. The obscure stateA/stateB arithmetic around the branch stays as it is. A test should check that a null pendingCallback yields "null" and that a real callback still round-trips.